The player screen's composables do not build. Every skip check, the point where each composable decides whether to rerun its body or keep what it drew before, calls a package-level function in dev.cylatix.tvgram that does not resolve, and that call is never given the composer. The file should compile again, with each skip decision made against the composer of the current call. The dirty masks and comparison values must stay exactly as they are so skipping behaves the same. This matters because the player cannot ship while the file fails to build.

Each composable in PlayerComposables builds a dirty bitfield from its changed argument. It probes every parameter with composer.h, composer.f or composer.c, masks the result, and compares it with the value it would have if every group reported "same". For example, it masks with 0x493 and compares with 1170, or masks with 0x12492493 and compares with 306783378. The pair of bit 0 and that comparison then goes to dev.cylatix.tvgram.R, and its answer decides whether the body runs. Every one of those calls fails to resolve, including the single-parameter viewModel composable that compares dirty and 3 with 2. That alone keeps the file from compiling.

The cause is that the call is made on the wrong receiver. Whether a group may be skipped depends on the state of the composer for that group, and the package-level call never receives the composer. Even if I defined a function by that name in the package, it would have nothing to ask. The method I need is R on composer itself. It takes the same two arguments: bit 0 of dirty and a boolean that says whether some parameter changed. So the fix is to change only the receiver at each call site. The arguments stay exactly as they are.

I will not write a static forwarder in dev.cylatix.tvgram. Other files in this round do add forwarders, such as the icon wrapper and buildBorderStroke, but those two only rename calls that already pass a composer. Here, a forwarder would need a new composer parameter, so every call site would change anyway, and the result would be a layer that only hides where the decision is made. Calling composer.R directly is shorter and reads the same way as the nearby composer.O, composer.W and composer.j calls.

The composer methods this code uses belong to Compose's internal API. To keep the compiler from flagging each use, I am adding a file-level opt-in to InternalComposeApi, the same opt-in the auth code screen is getting. I am also importing Composer and IntState. The file probably names both types elsewhere, and I still need to check that each import is actually used, so that no unused import stays behind.

Two cases need care. The large composable late in the file builds its condition from several dirty words joined with ||. There I change only the receiver on the call that wraps the whole expression, and I keep each mask and constant as written. That includes the first word's 0x12492093 and 306782354, which differ from the usual pattern on purpose. Composables with defaulted parameters rely on a default setting its group's low bit, so a default counts as unchanged. That logic sits before the R call and stays as it is. The hidden dialog's early return also happens inside the body, after R has decided, so its order does not change.

First, the file has to compile. After that, a test should show that the skip decision is the same as before the fix. When every parameter reports "same" and bit 0 is clear, the body must not run again and the earlier output must stay. When any single parameter changes, for example selected on the toggle card or currentSpeed on the speed chip, the body must run. Bit 0 set must force the body to run even when nothing else changed. Recomposing the viewModel screen with the same instance should skip it, and passing a new instance should rerun it.